On both image-upload screens (the new-upload screen and the update screen), tapping the "add image" tile opens the wrong photo-selection popup. Both screens should open the same intended popup when fewer than three images are attached. This keeps the add/select flow consistent between uploading and updating images.

Right now, in both UpDateImgeActivity and UpImgeActivity, the add-image tap checks imgNum. For 0, 1 or 2 it builds an Intent to SelectPicPopupWindow and calls startActivityForResult with request code 1. For any other count the tap does nothing. The three branches are identical apart from the count. I only want to change the target popup class to SelectDelPopupWindow and update the import. I'll leave the branch structure, the request code and the limit of three alone, so this stays a narrow fix rather than a refactor of the duplicated branches.

Since the request code stays 1, the existing onActivityResult handling in both activities will receive the new popup's result. I still need to check that SelectDelPopupWindow returns data in the shape those handlers expect. I also need to confirm it is declared as an activity in the manifest, and look for any other screens that still launch the old popup. A test should confirm that tapping add with 0, 1 or 2 images starts SelectDelPopupWindow with request code 1 on both screens, and that nothing starts once three images are attached.